The private friend-request helpers in the adapters carry numbered names: addFriend2 in BusscircleAdapter, addFriend3 in SearchGoodsAdapter. The suffixes mean nothing and make the code harder to read and search. Each should be called plainly addFriend, with unchanged behavior.

BusscircleAdapter has a private addFriend2(msg, direct, accid). Its documentation says it returns with a toast when offline, before any progress dialog is shown, and that direct selects DIRECT_ADD instead of VERIFY_REQUEST. The dialog's click listener dismisses requestDialog, reads the edit message, and calls addFriend2(msg, false, number). SearchGoodsAdapter has the same pattern under addFriend3. The numbers probably only kept names apart across files that were copied from each other. A private method is scoped to its own class, so there is no clash to avoid. A plain name reads better, and a shared base helper would be a larger refactor than needed.

The rename covers the declaration and the one call site in each class. Before keeping it, I still need to check that neither class already has another addFriend with the same (String, boolean, String) signature, and that no reflection or string reference uses the old names. Behavior does not change. A test would check that confirming the dialog still sends a verify request (direct false) and shows the offline toast when there is no network.